The constructors that build specification-to-system definitions from an AttributeValueMap still cast every value they read. Examples are the RTA constructor and its MON and WLM counterparts. The lookup is typed by the attribute, so these casts add noise and hide what the compiler already checks. Remove the redundant casts everywhere without changing behaviour.

Right now the RTASpecificationsToSystemGen constructor reads each attribute and casts it explicitly. It casts CHANGE_AGENT to ChangeAgentValue, SPEC, SYSTEM and GROUP to String, and LINK to LinkValue. The other classes take the same values, so avm.getAttributeValue is probably generic and infers its result from the attribute constant, which makes each cast redundant. I want to drop them and rely on that inference rather than keep them as documentation. The declared field types already say what each value is.

The optional flag matters. SPEC and SYSTEM use the one-argument lookup, while CHANGE_AGENT, LINK and GROUP pass true. I must keep each call's arity exactly as it is, so only the casts go. The same clean-up applies to the MON, WLM and group variants, and to reference getters such as getWorkloadSpecificationReference. In the Mutable classes, the outer cast around a CICSAttribute get goes away while the inner CICSAttribute cast stays. I still need to check that every attribute constant is typed precisely enough for the assignment to compile. The useful test is that the build succeeds and that constructing from a map returns the same field values as before, including null for absent optional attributes.